The database manager's methods all end in a stray "2" (isLastHaveData2, lastClear2, tableReplace2, playerReplace2 and so on), while its own log lines and comments use the plain names. Callers should use the plain names, so the API reads consistently and is easier to maintain.

AgpDatabaseManager exposes methods such as isLastHaveData2, lastClear2, lastReplace2, playerReplace2, playerDelete2 and tableUpdate2, plus private helpers tableReplace2 and tableDelete2. Its debug logs already say lastClear(), lastReplace() and playerReplace(), so the suffix is unclear and only adds noise. I am dropping it without changing any method's behaviour; inside the bodies, only the calls to the renamed helpers change. The lastReplace comment also names lastClear2, so it changes too.

This is a pure rename with no aliases kept, so every call site has to move in the same step or the build breaks. That covers the checks in this register activity, in AGPManager, AGPNewAccountActivity and AGPAccountLoginActivity, and probably other classes that call the write methods. A grep for the suffixed names should come back empty afterwards. Nothing new needs a test. The existing branch should still pick AGPAlreadyLoginActivity when a last account is stored, and fall back otherwise.